The cart fragment uses vague or misleading names. A back-button text view is called shoppingCartTv1. A mode toggle is just flag. The recommendation guards are isShow and isShows. Adapter setters like setListAdapter say nothing about which list they set. I want these renamed to say what they hold, with no change in behavior.

CartFrag binds R.id.shopping_cart_tv, which the comment on its @BindView marks as the back control, to a field named shoppingCartTv1. CartFrag_ViewBinding assigns that field in its constructor and clears it in unbind, using the field name both in the assignment and in the "field '...'" error string. I'm renaming the field to tvBack. The binding class refers to the field by name and embeds that name in its message, so I have to update it in step: the bind assignment, the message text, and the null-out in unbind. The view id stays the same. That way a missing-view error still names the right field.

The other renames are isNormalMode, recommendPending, recommendPendingLoggedOut and recommendList. On the adapter, setListAdapter becomes setCartList and setAdapter becomes setRecommendList. Every call site and comment that mentions them needs updating. Any remaining callers of the old adapter setter names still need a look. Behavior is unchanged. A check should confirm that binding still resolves the back view and that unbind nulls it.